The weather center screen identifies the fragments and dialog it opens (settings, moon phase calendar, sunrise/sunset, and the switch-to-current-location dialog) with hand-typed string tags. The same text is typed again wherever an open moon or sunrise/sunset screen is looked up so it can redraw after new weather data arrives. Nothing keeps those copies in agreement, so a typo or rename would silently stop open screens from refreshing. Each fragment and dialog should be identified by one shared value owned by its own class, so that opening a screen and finding it again always agree.

Today the activity passes string literals as fragment tags. It uses "WeatherCenterSettingsFragment" when replacing the content with the settings fragment and "SwitchToCurrentLocationDialog" when showing that dialog. "SunriseSunsetFragment" and "MoonFragment" are used when each of those is opened. After the stands are re-added to the adapter, the same two strings are passed to findFragmentByTag so the open fragment can be cast and told to run updateUI. The comment there already says these lookups rely on the tags used when adding. That coupling is exactly what makes literals fragile: the add site and the find site are far apart in the file, and a mismatch fails silently by returning null.

I want each class to supply its own tag and every site here to use it. That means MoonFragment.TAG, SunriseSunsetFragment.TAG, WeatherCenterSettingsFragment.TAG and SwitchToCurrentLocationDialog.TAG. Since only this file is being edited, those companion constants probably already exist; I still need to confirm each one is declared and public. I could instead add private constants in this activity. But putting the value on the fragment class keeps any other caller, like other screens or tests, on the same value without depending on the activity.

I'll leave the back-stack name in addToBackStack("WeatherCenterSettingsFragment") alone. It is a separate identifier from the tag, and no popBackStack by name in this file ties to it. The moon and sunrise/sunset transactions keep addToBackStack(null). If a constant's value differs from the old literal, both add and lookup move together, so behaviour within a run is unchanged. A fragment restored from saved state created before an update would carry the old tag, though, and would not be found until reopened. That is probably acceptable, but I'd still like to confirm the values match the old text.

A test should open the moon calendar and the sunrise/sunset screen, then trigger the data refresh path. It should check that updateUI runs on the open fragment, meaning the lookup by the class's tag finds it. It should also check that the switch-to-current-location dialog can be found under its class tag after being shown.